Some call sites here use helper APIs whose names say nothing about what they do. The avatar placeholder is built with `TextDrawable.a().a(...)`, and the RTC engine teardown goes through `RxTools2Kt.executeOn`. The shared Kotlin background-execution helper is being renamed to `execute` across the project, so every caller has to follow or the build breaks.

This screen should use the readable names: a builder that clearly makes a round text placeholder, and the renamed execute helper. Avatar placeholders and engine teardown must behave exactly as before.

Right now this activity builds its avatar placeholder in two places with `TextDrawable.a().a(letter, color)`. The first is from the contact's remark name. The second is in a callback that already checks `!TextUtils.isEmpty(name)`. The letter is the first character when `CharUtil.isValidName` accepts it, otherwise "#", and the color is `common_color_primary_blue`. What those single-letter calls mean is unclear from their names. I'm reading them as "get a builder, build a round drawable", so I'll call `builder()` and `buildRound(...)` with the same arguments. I need to check in `TextDrawable` that `buildRound` takes a string and a color int and really gives the round shape the avatars show today.

`destroyRtcEngine` calls `RxTools2Kt.executeOn`. In the Kotlin file that function is becoming `execute`, and the file gains `@file:JvmName("RxTools2Kt")`. That keeps the Java facade class name stable, so I only change the method name and not the class reference. Because of `@JvmOverloads` with `c` defaulting to null, the one-argument Java call still compiles. With c null, `getScheduler` gets a null name, the same as it did under the old name.

Other Java callers of `executeOn` have to switch in the same pass, or the build fails. I'll search the whole project for remaining uses of the old name rather than trust a partial list. I'll also search for any other `TextDrawable.a()` calls.

There is no logic change to guard. The checks that matter are that everything compiles, that the placeholder is still round with the chosen letter or "#" in the blue color, and that `RtcEngine.destroy()` still runs in `load` with errors ignored as the comment says.